When the first page of the cash (RMB) bill tab fails to load, for example because the account's password was changed elsewhere, the tab should show the network-error view. Tapping the tab again should retry and fill the list. Today this recovery path has no coverage.

The test in UserCenterJobsTest goes from the points details to the cash bill tab and only checks the happy path: the list fills with at least ten rows. Nothing checks what the tab does when its first request fails. A stale credential is a realistic way for that to happen. I can reproduce it by setting sdk.account.password on the server side to the md5 of a different password before clicking "tab_rmb".

I'll assert that the "view_network_error" view inside "loading_view" becomes visible. Then I'll restore the md5 of SdkTestSupport.PASSWORD and click the tab again. The existing assertions on lv_rmb_bill then confirm that the retry actually reloads. Clicking the tab again is simpler than looking for a separate retry button. It also pins down the behaviour I care about: a failed first page must not leave the tab stuck. The fragment code may need a look to make sure reselecting the tab re-requests the first page after a failure instead of treating it as already loaded.